The test helper that runs the app's started services breaks when the app binds to another app's service, such as billing. Robolectric records that bind as a started service with no component, and the helper fails on it. It should run only the app's own services and skip the rest.

Right now runStartedServices drains shadowOf(app).getNextStartedService() and, for each intent, calls intent.getComponent().getClassName() to load the Service class, then builds it with Robolectric and runs startCommand. Robolectric also records the app's bind to the billing service of another app. That intent probably names only an action or package, so it has no component, and getComponent() returns null. The helper then throws a NullPointerException inside the try, and the test fails.

The simplest fix is to skip any intent with a null component and keep draining the queue. The app's own services always have explicit components, so they still run. I could instead check the intent's package or action against the billing one, but the null component is exactly what stops the class lookup. I'll update the doc comment to say it runs the app's own services. A test should have the app start one of its own services and also bind to billing, then check that its own service still runs and the helper doesn't throw.